When the page or React Native asks for a big image upload, the result can be answered more than once. It can also be answered for a request this module never made, because another plugin starts its own requests on the same activity. Each pending request should get exactly one answer, from its own result.

Right now the activity-result listener in NativeExecutorModule reacts to any result with requestCode 104 or 105. It resolves whatever sits in mPromise. SharePlugin starts those same request codes on the same activity, so a result meant for it also reaches this listener. When mPromise is null that is probably a null dereference inside the try block. When it holds a stale promise, that promise gets resolved a second time or with someone else's image. The promise is also never cleared, so a later result can hit it again.

I'll take the promise into a local at the top and return early when it is null or the code is neither 104 nor 105. Then I clear mPromise before doing any work, so the promise is answered once. The branch for 105 resolves later from a callback, so it must use the captured local and not the field. A test should drive a SharePlugin upload and check that the RN path stays unaffected, and the reverse.